The podcasts tab has no data source of its own. It needs two things: a publication's podcasts, fetched without the public-episode filter, and the RSS feed for any given podcast. The existing podcast data manager already fetches, stores and schedules this data, so it should serve the tab as well. The podcast entities are moving to the "PodCast" spelling at the same time. The existing manager test must keep passing against the renamed types.

Today `PodcastDataManagerImpl` implements only `PodcastDataManager`. Its test builds the manager against a local API server process. It calls `getAllPodcast("true")` and `getPodcastContent("sport")` and checks three things: two podcast wrappers, a channel titled "Sports Weekly", and two episodes. The entity classes are being renamed to `PodCast` and `PodCastRSS`, with accessors `getPodCastWrappers`, `getPodCastChannel` and `getPodCastEpisodes`. The test still refers to the old names, so it will stop compiling unless it moves with them. The assertions themselves stay the same. Only the imports, the `new PodCast()` passed to the constructor, the local variable types and the accessor calls change.

For the tab, I am adding a small `PodCastDataManager` interface instead of a separate class. `PodcastDataManagerImpl` then implements both interfaces, because it already has `distilledService`, `storeNetworkPodcast`, the private `getPodcastRSS`, and the io/main schedulers. Fetching the feed URL calls `getPodcast(publication, null)`, so no public-episode filter is sent. It still stores the result the same way `getAllPodcast` does, which probably keeps the cached podcast in step. The RSS method just delegates to `getPodcastRSS`. The existing test pins the old entry points. A further test against the same server should probably check the new methods, in particular that the null filter still returns the expected podcasts.